Several battle bugs need fixing. On a map that is not square, the cursor stops short of some rows and can step past the last column. Starting a stage whose map differs in size from the last one leaves the cell grid at the old size. Removing a unit that is not the last of its team lets the next spawn overwrite a living unit. Restarting from the in-game menu during the enemy phase leaves the old game thread running, and it can end a turn in the new game. Streams opened for spawn and map data are never closed.

The cursor handling bounds `curX` by `mmx - 1` and `curY` by `mmy - 1`. The scroll comments and the way cells are addressed suggest `curX` runs over the dimension counted by `mmy`, and `curY` over the one counted by `mmx`. On a square map the two bounds are equal, so nothing goes wrong. On a map with 10 in `mmx` and 16 in `mmy`, the cursor is clamped to the wrong limit on both axes. The fix is to swap the two bounds. A test should set `mmx` and `mmy` to different values, move the cursor near an edge, and check that each coordinate stops at its own limit.

`removeUnit` clears the slot and then always takes one off `allyCount` or `summonCount`. `spawnUnit` probably fills the slot right after the counter. So removing enemy 7 while 8 and 9 still live makes the next spawn land on a living unit's slot. Refilling holes would mean changing `spawnUnit` and every scan bounded by the counter. Instead, I keep the counter one past the team's last living unit by shrinking it only past empty slots at the top. Allies start at slot 0 and enemies at slot 6, so the enemy check looks at `units[5 + summonCount]`. A hole lower down stays empty until everything above it is gone, and then the counter drops past it too. The test should check that a spawn after removing a middle enemy leaves the last enemy in place. It should also check that removing the remaining upper enemies brings `summonCount` back down past the hole.

The map loader allocates `tileKinds`, `tileBlocked` and `tileData` at the new `mmx` by `mmy`, but it does not rebuild the cell grid. A stage on an 8 by 8 map followed by one on 16 by 16 leaves cells that are too small for the new map. So I call `createCells()` right after those arrays, before anything places units. I will also close the map stream after the read loop, and the spawn stream once its bytes are read.

The enemy phase loop returns only when `run` is set. After a restart from the menu, the old thread can still be inside an enemy's walk. When it resumes it keeps going and can end a turn of the new game. I add a check that `wid` is still the current thread, so a superseded thread returns at the next enemy. The test should pause the game while the old thread is mid-walk and keep that thread from running until the restart is done. It should then assert that the old thread dies and that `victory` is still 0.